The brand filter screen (PinPaiShaiXuanActivity) builds its list with its own dedicated brand-selection adapter, even though the project has a general brand adapter for showing brand lists. Keeping two adapters that do the same job means duplicated rendering logic that can drift apart. The screen should use the shared brand adapter so brand rows look and behave the same everywhere.

Right now PinPaiShaiXuanActivity declares its adapter field as SelectPinPaiAdapter, builds it in onCreate with the activity as context, attaches it to the ListView lv_list, and registers itself as the item click listener. The listcity field sits beside the adapter so onItemClick can turn a row position back into a brand id. I want to drop the screen-specific adapter and point the screen at PinPaiAdapter. The import, the field type and the constructor call in onCreate change together; the layout, the ListView setup and the click listener stay as they are.

Before switching, I still need to confirm that PinPaiAdapter has a constructor taking just a context and accepts the same data setter the activity calls, probably with BrandlistBean items. If it expects a different bean such as PinPaiListBean, rows will not render. Row order has to match listcity, or onItemClick will return the wrong brand id. Whether SelectPinPaiAdapter can then be deleted depends on other screens still using it. A test should load the screen, check the brand names appear, and check that tapping a row returns that row's id.